The setup screen hard-codes 63 as the length of the USB accessory packets it sends and reads. The sending code and the protocol handling around it now use named values. The setup screen should take its packet size from that same shared definition, so a change in one place cannot leave the two sides disagreeing.

At present, step 3 of Setup1Activity builds the "app connected" message as a new byte[63] and fills in SYNC_BYTE_1, SYNC_BYTE_2 and the following bytes. The read loop also allocates CommPacket as byte[63] whenever accessoryManager.available() is at least 8. That 63 is a magic number. The command codes and the comm-type states elsewhere are moving to NetCmdPack and USBAccessoryState.COMMTYPE constants, so this literal is the odd one out. I'll reference the send length that USBAccessoryCmdSend owns as ACC_SENDLEN, so the activity uses the same size as the sender and doesn't keep its own private copy.

The value has to stay 63, or the accessory firmware will see differently sized frames. I still need to check that ACC_SENDLEN is defined as 63 and is public static. Using a send-length constant for the read buffer assumes incoming frames are the same size, and so does the current code. Nothing else should change in the sync-byte checks or the loop condition. A test should pin down that both buffers are 63 bytes and that the first two bytes of the connect message are still the sync bytes.